The shared parcel creator and the result classes around it check their parameters through a helper, `m6.h_2`, whose name says nothing about what it does. Anyone reading a null check or an equality test has to look it up first. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. The same goes for every class that writes the parcels this creator reads.

Separately, type 16 should be rebuilt through `ParcelImpl`'s own creator rather than directly. Parcels already in flight must still read back exactly as before.

Today `ResultParcelCreator.createFromParcel` switches on `type`. Nearly every branch begins with `h_2.e(parcel, "parcel")` before reading. For the stateless results, the branch then reads one int and discards it before returning the shared `INSTANCE`. The other branches read strings, ints, a `Uri` or inline parcelables in a fixed order. Type 16 is one exception: it skips the check and builds `new ParcelImpl(parcel)` directly. The writers in the sibling classes (FailureThree, SuccessFive, SuccessUri and the rest) use the same helper. They call `h_2.e` on `dest` or constructor arguments, and SuccessUri calls `h_2.a` for uri equality. What `h_2` is meant to be is unclear from its name alone. Judging by the call sites, `e` is a non-null parameter check and `a` a null-tolerant equality.

The need is readability and consistency rather than a behaviour fix. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state exactly what the call sites appear to intend. The new ParcelableString already uses them, so the rest of the package should match. One alternative the code suggests is plain `Objects.requireNonNull` and `Objects.equals`. I prefer the intrinsics: the surrounding classes are Kotlin-shaped data holders, and ParcelableString has already settled on that runtime. Another option is to drop the checks entirely. That would change what a null parcel does, so I keep a check on every branch that had one.

For type 16 I go through `ParcelImpl.CREATOR.createFromParcel(parcel)` instead of the constructor. That way the read logic lives in one place, `ParcelImpl`'s own creator. If that creator ever does more than call the constructor, this branch stays in step with it. I still need to confirm that `ParcelImpl.CREATOR` exists and reads the same fields in the same order as the constructor. Otherwise existing streams would misalign. I leave type 16 without a null check, as it had none before.

Edge cases are mostly about stream order, which must not move at all. Stateless types still have to consume their single int, or the next value starts at the wrong offset. Case 15 and case 24 rely on left-to-right argument evaluation, and that is untouched. Case 27 reads the summary before the count. The default branch still catches every type outside 0–28, negatives included. Whether the exception type or message on a null argument matches what `h_2.e` threw still needs a look. Any caller that catches a specific type would care.

Beyond this file, every class that imports `m6.h_2` has to switch over, including writers not touched yet; I'll search the project for the import. Once nothing references it, the helper itself may be removable, but that needs checking.

A test should round-trip each type through a real `Parcel`. It should write with the class's `writeToParcel`, reset the data position, and read back through the matching `ResultParcelCreator`. Then it should assert equality, or identity with `INSTANCE` for the stateless ones, and that the position ends where writing ended. It should also write two stateless values back to back to prove the discarded int keeps alignment. For type 16, the result should match what `ParcelImpl.CREATOR` produces directly. A null parcel passed to a checked branch should throw.